Cooker carries leftover noise: a constructor map that is probably overwritten before use, a branch that reassigns a value to what it already holds, and throwaway locals in the block-refresh methods. Tidy these so the class reads plainly, without changing behaviour.

Inside the level-removal logic, the branch guarded by newlvl == 0 sets newlvl to 0 again. That store does nothing, so only the result = true assignment needs to stay. Both updateCauldron and updateStates copy location.getBlock() into a local b and then into block. Assigning block directly does the same thing. The constructor starts this.contents as a fresh empty HashMap. I still need to confirm that contents is assigned again further down before anything reads it. If it is, that first allocation is a dead store and can go. If some path reads contents first, dropping it could leave the field null, so that check decides it.

I am not merging updateCauldron and updateStates, even though they now have the same body, because callers may depend on either name. PotionCooker has the same leftovers, so I will tidy it the same way. No behaviour should change. A test should pin the level-removal result at exactly zero and below zero, and check that block matches location.getBlock() after either refresh call.